The main-menu listener holds single-use local variables: a named OptionsScreen, an ExitPrompt, and a RecommendScreen reference that is never read. They add noise and draw unused-variable warnings. I want them gone without changing what any menu item does. Similar leftovers elsewhere in the UI code should go too.

In the menu item handler, the help branch creates an OptionsScreen into newOptionsScreen and then calls show on it. The exit branch does the same with an ExitPrompt named scr. The share branch assigns a new RecommendScreen to shareScreen and never touches it again, because, as the comment says, RecommendScreen shows itself from its constructor via rebuild. None of these names carries meaning, so I will chain the show calls directly onto the constructors. For the share branch I keep a bare constructor call and keep the comment, since it is the only thing that explains why no show follows. Calling show there would probably display the screen twice.

The order of effects stays the same. In the help branch, OptionsScreen.active is still set to false before the constructor runs. The same cleanup applies in PermissionScreen.openOverlay, which can pass the help URL straight through, and in TermsScreen, which can drop its p2 alias. No new test is needed. Existing menu behaviour checks, if any, should still pass unchanged.